The full-screen image viewer, TouchActivity, talks to the image loading library through short names whose meaning is unclear: e_2, c_2.a_2, com.b.a.b.a.i, and methods like a(), b(), c() and d(). Nobody can tell from reading it which placeholder, caching or bitmap options are set, or which loading callback is being overridden. The same style appears in other screens that load images. I want this screen, and the code around it, written against the library's readable public API. Behaviour should not change: same options, same placeholder on failure, same handling of a loaded or null bitmap.

TouchActivity keeps a loader from e_2.a() and builds its options through a c_2.a_2 builder chain. The chain passes R.drawable.faq_loading to c(), calls b() and c() with no arguments, passes Bitmap.Config.ARGB_8888 to a(), then calls a() and d(). It loads the path with imageLoader.a(path, imageView, options, loadListener). ImageLoadingCallback extends com.b.a.b.a.i and overrides a(String, View, Bitmap), which only acts when the bitmap is non-null. The logic is fine. The problem is that every name hides what it does.

I'll move to the nostra13 Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, and SimpleImageLoadingListener with onLoadingComplete. I need to map each call in the chain carefully. c(drawable) becomes showImageOnFail. The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true). a(Config) becomes bitmapConfig. The trailing a() becomes resetViewBeforeLoading(true), and d() becomes build(). Mapping these in the wrong order would quietly change placeholder or caching behaviour, so it matters more than the renaming. I'll keep @Override on onLoadingComplete so the compiler rejects a wrong signature. The null-bitmap branch stays as it is, leaving the placeholder in place.

The same conversion is needed wherever these short types are used: QuestionContentRenderer, CourseStateFragment and ClassListAdapter, and probably more. The library has to be available under its real package, and those files need a separate look. A test should check three things: a failed load still shows faq_loading, a successful load reaches onLoadingComplete and updates the view, and a null bitmap leaves the view unchanged. The path passed in from the "QuestionAdapter" intent should still display as before.